The confirm screen misbehaves in several ways. The email field does not bring up an email-friendly keyboard. The password field's input type is not a proper password text type. Pressing "Okay" in the notice dialog is meant to return to the existing email input screen, but it can stack a new copy of that screen instead of reusing it. The notice dialog can also be shown after the activity has started finishing, which can crash the app. All of this should work correctly so that sign-in is smooth and stable.

Both modes of this activity bind the same field, `confirm_password_input`. In each mode the field's `inputType` is set to a bare variation constant, either `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD`, with no input class. Variations only mean something alongside `TYPE_CLASS_TEXT`, so the keyboard probably does not treat the field as email or password text. I am OR-ing `TYPE_CLASS_TEXT` into both. The password branch keeps its `PasswordTransformationMethod` and the "Password" hint as they are.

In the dialog's "Okay" handler, the intent gets `FLAG_ACTIVITY_SINGLE_TOP` through `addFlags` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The `setFlags` call overwrites the whole flag set, so the single-top flag is lost. CLEAR_TOP without SINGLE_TOP recreates `EmailInputActivity` instead of reusing the existing instance. Switching the second call to `addFlags` keeps both flags. I am not touching the stray `EmailInputActivity()` constructor call just before it. It looks pointless and still needs a look, but it is outside this fix.

The dialog-showing function builds a `CommNoticeDialog` on `this`. If it is called from an async callback after the activity is finishing or destroyed, showing the dialog can throw a window-token exception. An early return when `isFinishing || isDestroyed` avoids that. Note that `isDestroyed` needs API 17. Tests should check three things. First, the field's `inputType` includes the text class in both modes. Second, "Okay" starts an intent carrying both the CLEAR_TOP and SINGLE_TOP flags. Third, calling the dialog function after `finish()` neither shows a dialog nor crashes.